Checkout drops items when a cart holds a combo. Only the last item of each combo reaches the server, so order history shows fewer items than were ordered. The proceed button also lets a customer try to place an order before any delivery address is chosen or its details have loaded. After switching city, the previously picked area is still kept. The expected delivery time shows afternoon times in 12-hour form without AM/PM. An empty response body crashes the screen. Every ordered item should arrive, an address should be required, and the displayed time should be unambiguous.

In PlaceOrder the order is flattened into form fields keyed as OrderDetail[index][field], and the index used is the cart entry's position i. For a non-combo entry that is fine, because only item 0 is sent. For a combo entry, though, the inner loop over its items writes every item under the same OrderDetail[i] keys. Since they go into a HashMap, each item overwrites the one before it, and only the last item of the combo survives. Entries that come after a combo also reuse positions tied to i rather than to how many rows have actually been written. That is why the order history comes back short.

The fix I want is a running counter, n, separate from i. It advances once per item sent: once per item inside a combo, and once for a non-combo entry. Every key, including the nested ItemAddOnsArr keys, uses n. The items of one combo still share ComboUniqueId and ComboId, so the server can group them again. I considered keeping i and adding a sub-index for combo items. That would change the shape of the request the server parses. A flat, contiguous index keeps the same key format and just stops the collisions. The add-on index k stays per item, which is correct once it sits under a distinct n. A combo with an empty item list now contributes no rows. A non-combo entry still assumes item 0 exists, as the comment says.

Nothing stops PlaceOrder from running when no address has been picked. I'll return early with the toast "Select a delivery address" when addressID or branchId is null. branchId probably only gets set once the chosen address's delivery details have loaded, so checking both covers the window where an address is selected but not yet resolved. The test for a failed new address, which shows "Address is required", can then click proceedOrderTv. It should assert this toast and that no activity was started.

Several callbacks do new JSONObject(response.body().toString()). When Retrofit hands back a null body, for example on a non-2xx response, that call throws a NullPointerException before parsing. With String.valueOf the null becomes the text "null", and JSONObject rejects it with a parse exception. That probably lands in the existing catch, where the other parse failures already go. The same pattern appears in the login and forgot-password screens, so they get the same treatment.

Other small issues are nearby. In the raw HTTP reader, httpResponseStream.close() runs only if reading succeeds. I'll move it into a finally so the stream closes on failure as well. Any exception from close is still caught by the outer catch. GetCityAreasList should clear AreaId when a new city is loaded, otherwise an area from the old city could be sent with the new one. Finally, the delivery-time formatter uses hh, which is the 12-hour field. A 13:30 start plus 45 minutes shows as 02:15:00. Switching to HH gives 14:15:00, and the comment needs to say so.

Tests should pin down the combo case end to end. An order that holds a two-item combo plus another item should show every item in the history's orderDetail text, not just the last combo item. That expectation changes from two lines to three. The address guard test covers the early return.